The ad test and the splash code refer to the interstitial manager through the unclear names `zc.i_2` and `SplashLaunchActivity.adManager`. That makes the ad paths hard to read and hard to trust. The code should use the real Google Mobile Ads interstitial type under a name that says what the field holds, and the test should keep covering the same paths.

At present, AdPathsTest saves `SplashLaunchActivity.adManager` in setUp. It then replaces that field with a fresh `zc.i_2` built on a Robolectric `NewStats` activity and calls `loadInterstitialAd`. tearDown puts the saved network, interstitial and manager back. The type `zc.i_2` and the field name are unclear. Other code reaches into the same object through `.a`, for example `adManager.a.show()` in SplashCountdownTimer and `manager.a.a(request.a)` in IntentStartTask.

I am renaming the static field to `adMobInterstitialAd` and typing it as `com.google.android.gms.ads.InterstitialAd`. That matches what `initAds` builds, and the test has to follow suit. I use the fully qualified name because the test already has a field typed as `InterstitialAd`, which is the Facebook one. The save, replace and restore sequence stays exactly as it is, so the tests still leave the static state clean between runs. The listener in IntentStartTask, the timer and the other callers need the same rename, and every other reference still needs a look. The test should keep checking that the interstitial paths work against a manager freshly built on the host activity.